Ad calls across the app are spread over several unrelated helper singletons: AdHelper, BannerAdLoader, BannerAdManager, AdmobHelper, NativeAdManager, InterstitialManager and AdCallbacks. Their method names also differ for the same job, such as loadBanner against showBanner, and pushNativeAd against populateNativeAd. Screens like the result-letter screen reach into two or three of these helpers just to show one banner. Every banner, native and interstitial call should go through the single AdLoader entry point with consistent method names. That makes the ad code easier to follow and to change.

In ResultLetterActivity, when the device is online and enableBannerSendSanta is set, the screen reads AdHelper.getInstance().config.type. For type 0 it fetches a separate BannerAdLoader singleton and calls loadBanner. For type 1 it calls SplashAdManager.showBannerAd. Any other value does nothing. The banner path already depends on AdHelper for its config and then jumps to another class to do the work, and other screens do the same with their own helper classes. The cause is fragmentation, not a functional bug. AdLoader already exposes config, populateNativeAd, showBanner and showInterstitial, so it can absorb these roles.

I will swap AdHelper for AdLoader when reading config, and use AdLoader.getInstance().showBanner in case 0. Keeping a thin wrapper around the old helpers would only preserve the indirection. SplashAdManager stays as the type-1 path, but its method becomes showBanner so the names line up with AdLoader. That rename has to land in SplashAdManager itself, and every other caller of showBannerAd needs to move too. The switch logic, the type values, the network and flag guard, and the container and shimmer IDs stay as they are.

The same consolidation runs elsewhere. LanguageActivity, OnBoardingActivity, WallpaperAdapter and ContactAdapter move to AdLoader.populateNativeAd. SendSantaLetterFragment, ShowCallScreenAction and WallpaperFragment move to AdLoader.showInterstitial. AdManager's type-0 banner path moves to AdLoader too. ContactAdapter passes a null shimmer, so AdLoader.populateNativeAd probably needs to tolerate that. A test should confirm that type 0 and type 1 each show the banner in the right container, and that any other type or being offline loads nothing.